Loot table scans report results as incomplete whenever an entry uses the newer functions minecraft:enchanted_count_increase or minecraft:set_components. Neither function changes which item drops. As a result, ordinary tables written for current versions are flagged as partial even though every item they can drop is known. These two functions should be accepted the same way set_count is.

The visit method in respond walks pools, entries and children. For each functions array it marks scan.incomplete unless the function name is set_count, looting_enchant or set_nbt. The reason is that anything else might change the item, so the scan can't vouch for the result. Current loot tables have replaced looting_enchant with enchanted_count_increase and set_nbt with set_components. Because the allowlist only has the old names, modern tables get flagged. I want to add both new names to the same check rather than drop the check or switch to a blocklist. An allowlist stays conservative when an unknown function comes along, and both new functions only adjust count or components without changing the item. I'll keep the old names so older packs still pass, and update the comment so it says five functions.

LootInsight has the same allowlist, so it needs the same two names added, or the two scanners will disagree. The test table "two" should give its bone entry both new functions and still come out complete with both items. The "partial" table should still come out incomplete because of its unknown item.